The backup folder list screen and the prepare-files-to-upload fragment cannot get their dependencies from the application's dependency graph. The presenter behind the backup folder list needs the sync database helper, the backup folder helper tools and the "folder list finished" event bus. The upload preparation fragment needs the transfer helper. Today nothing fills these in, so the screen would work with empty fields and could crash. The graph should be able to supply both classes, and the activity hosting the folder list, so that choosing backup folders and preparing uploads work against the real, shared app services.

The application component already has private per-type injection methods. The one for MediaUploader, for example, fills each member through the static setters of MediaUploader_MembersInjector, using the component's providers and helper getters. BackupFolderListPresenter and PrepareFilesToUploadFragment are already imported here, but the component has no injection path for either. The presenter now declares injected fields for syncDatabaseHelper, backupFolderHelperTools and backupFolderListFinishedEventBus, and the fragment declares transferHelper. Both gain matching members-injector classes, so the component has to call them.

I'm following the existing pattern: one private method per type that calls the injector's static setters directly and passes in what the component already owns. The SyncDatabaseHelper comes from provideSyncDatabaseAccessorProvider, the same source MediaUploader uses. BackupFolderHelperTools comes from getBackupFolderHelperTools(). The event bus comes from backupFolderListFinishedEventBusProvider, and TransferHelper from transferHelperProvider. I could build a MembersInjector instance from providers instead, but nothing else here works that way, and the static calls keep it consistent. BackupFolderListActivity also gets a method. Neither the activity nor its base declares injected members, so that method just returns the instance. I'm documenting that so the empty body doesn't look like an oversight.

One subtlety: the activity creates its presenter directly with BackupFolderListPresenter() and does not get it from the graph. So the presenter's fields are only populated if something explicitly hands that instance to the component. That wiring probably lives in the presenter or the activity and still needs a look. The event bus must be the same instance that other consumers of "folder list finished" observe. Otherwise the presenter's onFinished signal from the activity's onDestroy would go nowhere. I should check that backupFolderListFinishedEventBusProvider is scoped accordingly. The same applies to the transfer helper the fragment receives compared with the one FileActionsManager gets.

Beyond this component, the component interface probably needs public inject entry points for the three types that delegate to these private methods. Callers also need to invoke them. Those pieces still need checking. A test should confirm three things. First, a presenter passed through the component ends up with non-null helper, tools and bus fields. Second, the bus it holds is the same instance other subscribers get. Third, an injected PrepareFilesToUploadFragment has its transferHelper set.